When the phone has no network and the point info has not loaded yet, the earn-points screen still reacts to taps on its check-in row and its lucky-draw row. One of them may open a dialog or start another screen that depends on data that never arrived. Nothing checks this case today. The goal is that, offline and with nothing loaded, tapping either row does nothing: no dialog appears and no activity is launched. The rows should wait until the point info exists, and a test should hold that behaviour in place.

WealTest already drives the weal tab's check-in through the fake backend, for example checking the "今天已签到" toast and the points going to 205. Every one of those cases assumes a reachable network. The earn screen, WealGetMoneyActivity, gets its rows from point info it fetches, and what its tap handlers do before that info arrives is unclear. My guess is they reach for fields that are still empty, or open the sign dialog and the draw screen regardless. I will check the handlers behind get_money_sign and get_money_pay_ll. If either one acts without loaded info, I will make it bail out quietly.

To simulate being offline, I clear the active network on the shadow ConnectivityManager, the same way LaunchTest does for its offline splash case. I don't want to make the fake backend fail, because that would exercise the error path rather than the "no connection, nothing fetched" path. Starting the activity through screens.start with an empty Intent means no point info gets cached or loaded beforehand.

The test taps both rows and then asserts two things. ShadowDialog.getLatestDialog() must be null, so no check-in dialog was shown. shadowOf(earn).getNextStartedActivity() must be null, so neither the draw screen nor any login or list screen was launched. Tapping both rows in one test covers both entry points without needing extra setup. One edge case is that a toast telling the user they are offline would still be acceptable, since the test does not assert anything about toasts. This needs imports for Context, ConnectivityManager, RuntimeEnvironment, assertNull and shadowOf.